Several test classes repeat the same boilerplate to add an extra language for a test. Each one overrides the plugin's resource lookup with inline JSON and then reloads translations. Some classes also copy a helper that returns a player's last message. This duplication should be shared so each test stays short and readable.

In RelaySyncTest the Spanish check builds an anonymous VCMCPlugin. Its getResource returns a ByteArrayInputStream of inline JSON for "lang.json" and null for anything else. The test passes that plugin to Translations.loadAllLanguages, then calls loadAllLanguages again with host.plugin. The same pattern appears in BedrockTest for Arabic. BedrockTest, BookAndMenusTest and ModerationTest each also define their own private last(StandInPlayer). The test harness Host is the natural home for both helpers, since every test already holds one.

I'll give Host an addLanguage(String json) that keeps the load order: the stub plugin first, then the real plugin. Reordering could change which translations win, so the order stays. I'll also add a static Host.last. In this class that means one call to addLanguage and dropping the ByteArrayInputStream, InputStream and StandardCharsets imports. The needConfig assertion and the es-MX/xx appState checks stay as they are. They should still show that the Spanish text reaches steve while alex falls back.